The view lookup code across the keyboard app's activities and adapters is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (Button) and (MediaView). Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings, which bury real warnings. I want these lookups cleaned up in the main screen, its dialog and native ad inflation, the language selection screen, and the language list adapter. Behaviour must stay exactly the same. Where a local variable is declared as a supertype only so it can be cast back, it should be declared as the concrete type.

Right now Main wires up its UI with a long series of findViewById calls. Each one casts its result explicitly to the field's type: avi as AVLoadingIndicatorView, loadingHolder, BannerLayout, nativeAdHolder and the five keyboard rows as RelativeLayout, the label views as TextView. The dialog built in the same class does the same through alertDialog.findViewById for the caption, text and button. The native ad inflation code casts adView.findViewById results to TextView, MediaView, Button and RelativeLayout. All of these casts are noise. The method is generic in the SDK we compile against, and the target type is inferred from the assignment, so the compiler and lint flag every one as redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or typed local. I keep the declared types as they are, so inference picks the same class the cast named and the runtime behaviour does not change. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, just as before. Moving to view binding or Kotlin synthetics is another option, but it is a much bigger change with build-config implications. It would also touch the layouts, and that is not the goal here.

Some casts have to stay. In the native ad code, the inflater still comes from getSystemService, which returns Object, so its LayoutInflater cast remains. inflater.inflate returns a plain View, so the RelativeLayout cast on adView also remains. The clickableViews.add calls already pass untyped results and need nothing. Where the result is used through a chained call with no typed target, inference has nothing to work from, so any such cast stays as well.

The same cleanup belongs in LanguageSelectionActivity and LanguageListRecyclerAdapter. Most of it is the same cast removal, for saveLanguagesText, BannerLayout, backButton, languageListRecycler, saveButton and the adapter's languageCheck. One spot there is different. llm is declared as RecyclerView.LayoutManager and then immediately cast to LinearLayoutManager to set the orientation. I'll declare it as LinearLayoutManager directly and call setOrientation without the cast. It is still assignable wherever the RecyclerView expects a LayoutManager, so whatever call sets the manager on the recycler keeps working. header is already assigned without a cast and stays as is. I should also grep the rest of the project for remaining casted findViewById calls, probably in fragments or other adapters, so the warning set is actually cleared.

Edge cases are minimal. Generic findViewById depends on the compile SDK and support library being at API 26 or later. The other uncast assignments in the project suggest that holds, but I'll confirm the compileSdkVersion before relying on it. For Dialog.findViewById and View.findViewById, the generic form comes from the same SDK level, so the dialog and adView lookups follow the same rule.

There is no new logic to test. A compile, plus a lint run showing the redundant-cast warnings gone, is the main check. A smoke test should open Main and tap the enable, default, customize, instructions and more-keyboards rows. It should also trigger the dialog, let a native ad render with its title, media, call to action and ad-choices view, and open language selection to check that back and save still work. That confirms every lookup still resolves to the expected view class.